The word-wrapping routine in Util that splits a summary string into lines of at most a given width uses local variable names that say nothing: sLyn, vggv and sxxt. Anyone reading or debugging the wrap logic has to trace each one to learn that they hold the line being built, the list of finished lines and a trial line. Rename these locals so their purpose is plain from the name. Wrapping output, return values and the public method signature must stay exactly as they are.

The method trims the input and splits it into words with stringToArray, falling back to a width of 10 when iWith is below 1. It then builds lines. sLyn is the line being built. Any part of it longer than iWith is chopped into the vector vggv. sxxt is a trial line made from the current line plus the next word. If the trial line goes past the width, the current line is flushed and the loop index is decremented so that word is tried again. After the loop, any remainder is flushed and the vector is copied into sOut. The logic works, but the names hide what each variable does.

I plan a pure rename: sLyn becomes sLine, vggv becomes vLines, sxxt becomes sTry. I am not restructuring the loop, even though the `--i` retry and the empty catch block invite it, because any change to control flow risks different wrapping on edge inputs such as single words longer than iWith, and I want this change to carry no behaviour change at all. The names are method-local, so no callers or other files need updating. I only need to catch every occurrence inside the method, including the post-loop flush and the array copy at the end.

Existing behaviour should be pinned down by a test so the rename is provably neutral. It should cover an empty or blank input returning the initial sOut, a word longer than the width being split into width-sized chunks, and ordinary text wrapping at word boundaries. It should also cover a width below 1 falling back to 10.